The GraphQL fragment classes, DealDurationFragment among them, are written against types and methods with opaque names like l6.p_2, n6.m_2 and single-letter calls such as reader.g or writer.h. Nobody can tell what a field descriptor, reader or writer call does without memorising a lookup table, and mistakes such as reading a Boolean with the String accessor are easy to make and hard to spot. I want these fragments expressed through the Apollo runtime's own readable API, with the same field names, order, nullability and behaviour as today, so they can be maintained and reviewed.

Today DealDurationFragment keeps a static array of three l6.p_2 descriptors: __typename and remark built with p_2.h, and haveDeal with p_2.a. Only __typename passes false as the fourth argument. The constructor requires __typename through n6.t_2.b with the message "__typename == null". The marshaller is an anonymous n6.n_2 that writes through writer.d and writer.h. DealDurationFragmentMapper implements n6.m_2 and reads through reader.f and reader.g. A comment in the static block itself has to explain that entry 1 is the Boolean read with g and written with h. That need for an explanation is the problem: the names carry no meaning, so correctness depends on keeping an informal table in my head.

From how they are used, the mapping to Apollo's API is clear enough. p_2.h builds string fields and p_2.a boolean fields, and in the sibling fragments f builds lists and g builds objects. t_2.b is a null check. n_2 and m_2 are the marshaller and mapper interfaces, and the n6 p_2 and o_2 are the writer and reader. So I will use ResponseField.forString and forBoolean, Utils.checkNotNull, ResponseFieldMarshaller, ResponseFieldMapper, ResponseWriter with writeString and writeBoolean, and ResponseReader with readString and readBoolean. I could keep the short names and just add comments, or add thin wrapper aliases. But that keeps two vocabularies alive. Pointing straight at the library types removes the indirection entirely.

Several things must stay exactly as they are. The array order stays __typename, haveDeal, remark, because the marshaller and mapper index into it by position. The optional flag stays false only for __typename. The argument lists stay the same, with null arguments and Collections.emptyList() conditions. The mapper still returns DealDurationFragment through the constructor, so the null check still runs on read. haveDeal and remark stay nullable and pass through unchecked. The (String) cast on the checkNotNull result stays in place. The comment inside the static block still names reader.g and writer.h, so it probably needs rewording; that still needs a look.

This cannot be done in this file alone. ProductRelate, ProductChildFragment and OptionsResponse use the same p_2 arrays and n6 interfaces, and they move to the same API in the same way. Probably more fragments and queries beyond these do too, along with any callers typed against n6.n_2 or n6.m_2, such as code that calls marshaller() or creates a mapper. Those still need a look. I also need to confirm that the project already depends on an Apollo runtime that provides the com.apollographql.apollo.api and api.internal packages used here.

A test should pin down the behaviour, not the names. Mapping a reader that returns a typename, a null haveDeal and a remark should produce matching accessor values. Marshalling should write a String, then a Boolean, then a String, against descriptors 0, 1 and 2. A null __typename should throw with the message "__typename == null". The responseFields array should keep its field names, order and types, with only the first entry non-optional.